Several UI job tests each carry their own copy of the same helpers: walking a view tree, gathering the merged Compose semantics nodes on screen, reading a node's text, typing into form rows and entering the e-mailed code. The copies have drifted apart, for example in whether dialogs or editable text are seen. The trip tests should use one shared version so every test finds the same things a person sees.

TripJobsTest defines private helpers: descendants, composeNodes and a SemanticsNode.text extension. composeNodes walks every shown window from WindowManagerGlobal, so dialogs are included, and text reads only SemanticsProperties.Text. AccountJobsTest has its own composeNodes that walks only the activity's decorView, and its text also adds EditableText. ExtrasJobsTest and PayByStoredCardTest keep further copies. I am moving one protected set into FromTheStart, which every one of these tests already extends. I take the all-windows composeNodes, because the decorView-only walk misses dialogs. I take the text that also reads EditableText, so a node's typed value counts as its text. The code-entry helpers (typeCode, verifyButton, enterCode, mailedCode) and typeIn move into the base class as well, since the sign-in tests share them.

In this file I delete the three private copies and the imports that only they used: View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. SemanticsNode and SemanticsActions stay, because waitForCompose and the tap logic still use them. One behaviour shifts slightly: waitForCompose now also matches on a text field's contents through the inherited text. A text field that happens to contain the searched text could now be returned, so I need to check that its callers still pick the intended node. The existing trip tests should pass unchanged, and a run of the account tests would confirm that their code screen, now found through all windows, still resolves.